Parameter and value null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin standard library's Intrinsics. Every call site should use the standard Kotlin runtime checks, so that null failures behave the same way Kotlin callers expect and one redundant helper no longer sits between the code and the runtime.

In BuilderRunnable, the DotsPlotter constructor checks its dots argument by calling NullChecks.checkParameterNotNull with the name "dots". The method below it does the same for response and setup in both branches of its parity test. Other classes do this too, and some also call NullChecks.checkNotNull or NullChecks.areEqual. These look like one-to-one counterparts of Intrinsics.checkNotNullParameter, checkNotNull and areEqual. So the simplest fix is to rename each call site and keep the arguments and message strings exactly as they are. I should not touch the surrounding logic, including the branch that divides 53 by zero. That keeps the rename purely mechanical.

For this file, I replace the five calls and add an import of kotlin.jvm.internal.Intrinsics. Files that import o.NullChecks directly need that import swapped for the Intrinsics one. Once nothing references NullChecks, it can probably be deleted, but I still need to search the whole project first. A test should pass null for dots and confirm it still throws with the parameter name "dots". It should also confirm that non-null arrays are stored by reference, unchanged.